Many parameter names and Javadoc entries in the ITestEngine interface do not describe what the engine actually does with the arguments. Examples: the six-argument coordinate lookups put desc before text, yet they are documented as text before desc. sleep is described in seconds. The list-click methods present the item index first. Several methods call a "type" argument "desc" or "text". The names should match real behavior so that test authors pass arguments correctly. This should be a documentation and naming cleanup only, with no change in runtime behavior. The implementing classes should read consistently with the interface.

ITestEngine is the contract that test authors code against. Many of its parameter names and doc comments no longer agree with how TestEngine uses the values. The clearest case is in TestEngine itself, which calls getCoordinatesForView(viewId, null, viewText, viewType, viewIndex, -1). The second slot receives null and the text goes in the third. That means the real order is viewId, desc, text, type, index, childIndex, but the interface documents text before desc and names the last argument listIndex. The same mismatch runs through getCoordinatesForViewInAllInteractiveWindows, clickViewInAllInteractiveWindows and isViewInAllInteractiveWindows. Someone reading the interface would swap desc and text and get silent lookup failures.

Several other names mislead in the same way. clickItemInList and longPressItemInList call their first argument index and their second viewId or id, but the first is the list index and the second is the item index. LogTestEngine shows the same confusion: it names them position and list, and it carries a comment insisting on that order. sleep and setTimeout are documented in seconds, although they work in milliseconds. The scroll helpers call their count N and describe it as "number of times", when it is a number of drag steps. The argument names desc or text where the value is a view type. setSpeedReduction talks about a "factor", while it is a delay in milliseconds. The pixel checksum methods use sum/tolerance/index, but the last int argument is a sort flag, where a negative value returns the last match. assertSoundHeard(int) takes a timeout, not an arbitrary value.

I am fixing this by renaming parameters and rewriting the Javadoc. I am not reordering the arguments. Reordering would change semantics for every existing caller and could not be detected at compile time, because most of these positions share a type. Renaming is safe because Java parameter names are not part of a method's signature, so implementations and callers keep compiling and keep behaving the same. The odd parameter names on the dragGesture overloads ("squids", "location") become a plain "path". The one-line docs for scrollLeft and scrollRight now refer to steps.

The implementations should read the same way. In LogTestEngine I am renaming clickItemInList and longPressItemInList to (list, position) and updating the logged array to match. Position by position, it still logs and forwards exactly what it received, so the log output is unchanged. Its constructor argument becomes speedReduction, and the dragGesture delays become sleeps. In AcceptanceTestCase, isViewWithIdPresent takes id, and the comment explaining the old misnaming can go. getPixelsCheckSum takes xCoordinate and yCoordinate. In TestEngine I am replacing the bare 0, 2 and 1 passed to injectPointerEvent with ACTION_DOWN, ACTION_MOVE and ACTION_UP on IAndroidTestBridge. I need to confirm that those constants have the same values as the literals they replace. I am also removing the dead assignment of size to viewPosition before it is immediately overwritten.

Edge cases to keep in mind: childIndex of -1 means the view itself, which is how the scroll code calls it, and the docs now say so. The negative sort value in the checksum lookup is documented as selecting the last match. I am leaving assertSoundHeard(boolean) behavior alone, including the fact that the log does not record the flag. Any other implementors of ITestEngine should probably be checked for stale names too, although they would still compile either way.

A test should pin down that behavior did not move. Drag and gesture methods should still emit down, then moves, then up, at the same coordinates. LogTestEngine should still log clickItemInList and longPressItemInList arguments in the order received. The six-argument getCoordinatesForView call should still treat its second argument as the content description and its third as the text.